The presenters still call the old networking layer, with RetrofitManager and ResultObserver in the net package. The project is moving to a renamed network layer, so this paged-list presenter must build its requests through the new client. Otherwise it will not compile once the old classes are gone.

PageListPresenter builds each request by calling RetrofitManager.getInstance(context).getRetrofit(false,false), creating a LiveService from that, and subscribing a ResultObserver from the net package. That package is being renamed to network, and the singleton is being renamed to ApiClient, with get(context) and retrofit(false,false) as the accessors. Every presenter makes the same change: SubjectPresenter, LoadMorePresenter, InteractionPresenter, MessagePresenter, and others. So this file only needs its imports updated and its two call sites, in the filtered-page method and searchPage, pointed at the new names. I'll keep the same two false flags. The service calls, scheduler choices and callback routing stay as they are.

I'm not adding a compatibility shim under the old name. Every caller is being moved together, so a shim would only leave two ways to do one thing. VersionChecker also sees ResultObserver's onResult renamed to onSuccess, and other presenters see BasePresenter's onComplete renamed to onFinish. Any overrides in this file's observers probably still need checking against the new method names. A test should confirm that both requests still reach LiveService with the same arguments, including the fixed constant 1.